The "me" center's follow/fans stat buttons still read the logged-in user through the old session accessor and the old field names (session, nickname, followCount). The session model has been reshaped around userName, followerCount and a restored session. Those buttons should open the user list with the right user ID, name and counts again, and behave the same way the other user screens do.

Right now MeCenterStatClickListener calls UserSession.current() to check whether someone is logged in. If the session is null it sends the user to UserLogonController. Otherwise it fills the intent from meCenterController.centerData.session, reading userId, nickname, followCount and fansCount. The rest of the code is moving to UserSession.restore() and to a centerData.info field. The session now carries userName, followerCount and fansCount. MeCenterReceiver assigns the restored session into centerData.info, and UserCenterStatClickListener reads userFeed.info. So this listener should use restore() for the login check and read the extras from centerData.info with the new names.

The extra keys ("UserID", "UserName", "FollowCount", "FansCount") stay as they are, so UserListController needs no changes. The extras still come from the center data, not from the session just restored. Those two may differ if the receiver hasn't refreshed centerData.info yet. I still need to check where centerData.info is first filled. A test should tap a stat button while logged out and confirm it routes to the logon screen. Logged in, it should confirm the intent carries the matching ID, name and counts.